The pause-prompt restart block still implements `f90` and returns `ty1.a`. Those type names are unclear. The sibling composable blocks are now expressed as `Function2` returning `UnitInstance.a`. This block should match them so the prompt code reads consistently and keeps compiling against the renamed types.

DialogRestart is the restart block of the pause prompt. Its `g(composer, changed)` calls AppUtils.BackEventHandler again with onResult, onAction, onDismiss and the composer cast to ComposerHost. It passes ContinuationScheduler.updateChangedFlags(flags | 1) and returns `ty1.a`. The class is declared as implementing `f90`. Neighbouring blocks such as DismissButtonContent, DialogBodyContent and ComposableInvoker now implement `Function2` and return `UnitInstance.a`, so this block is the one left using the old names.

I only swap the interface to `Function2` and the return value to `UnitInstance.a`. The call to BackEventHandler stays as it is, including the ComposerHost cast, the updateChangedFlags call and the forced low bit. Those are outside this rename, and changing them could alter recomposition behaviour. Other users of the old names probably also need a look. A test should check that invoking `g` still calls BackEventHandler with the stored arguments and the low bit set, and returns the unit instance.